Push and link routes need a narrow navigator to open their screens. Today they can only go through the full app navigator, with its many screen methods and its own names for them. The routes should work against a small set of destinations: main page, order details, order feedback, chat room and chat list. The existing app navigator should satisfy that set without callers changing.

Today NavigationRouter is a standalone interface with dozens of open methods: openHome, openOrderDetails, openChatRoom, openNotificationCenterChat and so on. The route classes for pushes and links, whose navigate step takes a Router, need only five destinations, and they name them in their own terms: openMainPage, openOrderFeedback, openChat and openChatList. I'm making NavigationRouter extend Router. That lets the existing navigator be passed straight to the routes. The alternative is a separate adapter object wrapping it, which every caller would then have to build.

openOrderDetails already has the same signature as Router's, so it only gains override. The other four become default bodies that delegate to the existing methods. An order feedback push opens the order's page, since that page is where the review is left. Because the bodies are defaults, implementors such as AppNavigator3 probably need no edits, but that still needs checking. Tests should pin down each mapping, for example that openChat forwards roomIdent and source to openChatRoom unchanged.